The battery screens class, and several sibling UI classes, are written against helpers with meaningless names such as A1.f_2, P.l_2.a, D.d_2.N and z0.m_2.j. Nobody can tell what a call does without tracing it elsewhere, which makes the reconnect card, the battery-permission section and the 24-hour drain readout hard to review or change safely. I want these classes to read in terms of the standard Kotlin function types and Compose concepts they actually use, with clear names for layout, text and helper calls. What each screen draws and how it behaves must stay exactly the same.

Today `BatteryScreens` implements `A1.f_2` through a method `d(scope, composer, changed)` and holds a resolver typed `A1.c_2` that it calls with `f`. Inside, each of the three `mode` bodies is a chain of calls like `androidx.compose.foundation.layout.b_2.b(modifier, 1.0F)`, `r.I_2.a(r.j_2.a, verticalAlignment, composer, 48)` or `A.U_2.b(...)`. Each one is a fixed operation: filling the width, building a row measure policy, drawing text. But I can only tell which by what surrounds it. The cause of the problem is the naming, not the logic.

My plan is to name what each call already is. The class becomes a `Function3` with `invoke`, and the resolver becomes a `Function1`. Every sentinel and constant gets its real name: `Modifier.Companion`, `Unit.INSTANCE`, `Composer.Companion.getEmpty()`, `Alignment.Companion.getCenterVertically()`, and the `FontWeight` getters for bold, normal, semi-bold and medium. Layout nodes use `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` setters. The common shapes go behind small named app helpers: `Modifiers.padding/size/width/height/clickable/background`, `Styles.roundedCornerShape`, `Material.Text` and `Material.CircularProgressIndicator`. The string and file work uses `StringsKt` and `FilesKt`. I could give the cryptic helpers nicer aliases and leave the call sites alone, but a reader would still have to look through them. Calling the named API directly is what makes the body self-explaining.

I have to be careful where argument order differs. The node setter `D.d_2.N(update, composer, value)` becomes `NodeUpdater.set(composer, value, update)`. The spacer call `r.c_2.a(composer, modifier)` becomes `SpacerKt.Spacer(modifier, composer, 0)`. The composite-key step inside `A0.t_2.m` becomes `updateRememberedValue` followed by `apply`, which must happen in that order and still only when inserting or when the remembered key differs.

A few mappings need a second look, not blind trust:
- I believe `r.K_2.a()` is the row-scope weight of 1 with fill. I am writing it as `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`.
- `J1.j_2.V0(noCoverage, ". ", "")` is `substringAfter` with an empty fallback. So a message without ". " must still render an empty second line.
- `k2.d_2.S(file)` becomes `readLines` with explicit UTF-8. That is probably the default it already used, but I want to confirm it.
- `J1.j_2.T0` becomes `split` on ',' with no limit. I need to check that the call keeps the same behaviour.

The bitmask comments on the `Text` calls (65532 versus 65534) still hold because the argument lists are unchanged.

Other classes share these types, so they move together. `StepIndicator`, `StatusTextContent` and `PermissionStep` switch to `Function2`/`Function3` and `invoke`, and anything that constructs `BatteryScreens` now passes a `Function1` resolver. Probably other callers still hold the old `A1.c_2` type. The compiler will flag them, and every one has to be updated before this builds. Any code invoking these lambdas by `d` or `e` must switch to `invoke`.

Edge cases stay as they are. A `mode` of 0 gives the card, 1 gives the permission body, and anything else gives the drain readout. The skip check `(changedFlags & 0x11) == 16` is unchanged. In the CSV parser, a line with fewer than three parts or an unparsable timestamp or level yields no sample. Charging is true only for "1". Any exception turns the whole sample list empty, now via `CollectionsKt.emptyList()`.

A test should pin these down:
- the CSV parser on a mix of good, short and non-numeric lines, plus a read failure;
- the `substringAfter` split with and without ". ";
- the drain text format, where falling from 80 to 74 over 2 h reads "30%" and "(2.0 h)";
- a composition snapshot of each mode, compared before and after, to show the layout tree is identical.